The investment calculator's holding rows offer a 平倉 (close position) action, but nothing behind it lets a user close a holding. I want closing to work. The user picks a price and a number of shares; if they leave these alone, the current price and all held shares are used. Asking to close more shares than are held should be refused with a clear message. Each close should show in the closed tab with its profit and rate. A full close should remove the holding, and 清除全部 should clear the closed list. Without this, the calculator can't show realised profit at all.

The calculator's test has a single scenario today. It logs in from the start and opens the calculator through MENU_I22. It adds 2330 from the add page's search, long 1000 shares at 500, and checks the holding is priced from the quote server, showing 78,711. Then it adjusts, deletes, and returns to the ex-rights calculator. The row dialog's 平倉 button has nothing to open, because the launcher has no case for an InvestClosePosition event. I am adding a close page behind that event, built on the add-product layout and handed the holding as EditProduct. It needs a test that drives it through the real calculator screens, not in isolation.

The setup for the existing test is exactly what the close test needs. I'll pull it into a private addHolding method that returns the activity once 78,711 shows. The existing test then starts by calling it. Copying the setup would leave two copies of the login and search flow to drift apart.

The calculator screen holds two FinanceListExpanableListView lists, one for holdings and one for closed positions. The existing row helper searched the whole screen, which becomes ambiguous once the same product appears in both. I need a list helper that picks the closed list by the date column, title_column_name2, in its parent's title, and the holding list by its absence. That structural test probably holds better than relying on view order. On top of it, openClose clicks the holding row and the dialog's first button, then waits for the close page. closedTotals reads the closed tab's totalprofitloss and totalprofitlossrate text together, so one assertEquals compares profit and rate at once.

The scenario has several edge cases. First, entering 1001 shares against 1000 held must be refused with 平倉股數不可超過持有的1000股 shown in a dialog. Next, a partial close of 400 at 610 works out to a sale of 244000 × 0.997, less a fee of 348, less a cost of 400 × 500.713. That is 42634.8, or 21.29% of cost. The closed tab should show 42,635 21.29%. The 600 shares still held at 582 should reprice to 47,226. This checks that the remainder keeps its per-share cost and isn't recosted. Then the rest is closed with the fields left empty, so the page's defaults of current price and all shares get exercised. The holding must vanish from the holding list, which the close event is meant to cause. The closed totals become 89,861 on a combined cost of 500713.2, which is 17.95%.

The last step checks 清除全部. Tapping a closed row, then the dialog's fourth button, then confirming should empty the closed list and drop the totals to 0 0.0%. An idle of the main looper probably lets that settle before asserting. This also pins down how the totals read when empty, which a future reformat could silently break.

Beyond the test, the launcher needs the new case mapping InvestClosePosition to the page. The calculator has to take back what stays held and what was closed, and on the whole-holding event also delete the holding. I still need to check how the calculator currently handles those results, and that sub_tab_one_text and sub_tab_two_text switch tabs as the test assumes. The figures I'm asserting come from the default fee rates, so if those rates change, these expectations change with them.